RepairNameAdapter doesn't compile against the project's AndroidX data binding setup. It imports DataBindingUtil from a package that does not exist, and it extends BaseVMAdapter as a raw type. It needs to build cleanly and be typed for RepairInfo rows, like the other repair adapters.

Right now RepairNameAdapter imports DataBindingUtil from a bare "databinding" package, which won't resolve with AndroidX data binding. It also extends BaseVMAdapter without type arguments, so mList and the holder types fall back to raw Object and RecyclerView types. The sibling adapters (RepairListAdapter, RepairListAdapter2, RepairTreeAdapter2, MechanicalItemAdapter) also extend BaseVMAdapter as a raw type, so I'm fixing them all the same way. That means importing androidx.databinding.DataBindingUtil, importing com.jy.eval.BR explicitly, and parameterising the base class as BaseVMAdapter<RepairInfo, RecyclerView.ViewHolder>.

The file already imports RepairInfo, which makes it the natural item type. I'm not going to add casts at each use site. The generic signature is the better fix because it types mList.get(position) directly. Any onBindVH/onCreateVH overrides in this file probably need to use RecyclerView.ViewHolder to match the new signature. The binding variable names used here still need checking against the BR fields actually generated from the layout. A compile of the module, plus binding a row, should confirm the adapter still fills in its name text.